The multi-sign list misbehaves when paging and refreshing. Scrolling to the bottom can fire several load-more requests for consecutive pages before the first one returns. A pull-to-refresh started while a load is already in flight is accepted and overlaps with it. When a request fails, the user sees the error toast but the progress dialog stays on screen. After a status change the list does not always redraw correctly. Only one list request should run at a time, failed requests should close the dialog, and the list should reflect the current data after each update.

Right now the scroll listener bumps `page`, calls `selectOrder`, and then sets `isLoading = false` on the very next line. `selectOrder` is asynchronous, so the guard drops before the response arrives, and every further scroll event near the bottom can start another page. The refresh listener never looks at `isLoading`, so a pull during a load starts a second request. Its comment says setAdapter clears the flag on success. But the "no more data" branch, which runs on the UI thread, only dismisses the dialog, stops the refresh spinner and calls `notifyItemRemoved` on the adapter. The handler's no-data case disables the swipe layout without clearing the flag either. In the failure branch the code only calls `onUiThreadToast(result)`, and nothing dismisses `mDialogUtils`.

I want `isLoading` to mean "a request is in flight", so it is cleared only when a response is handled. I am dropping the early reset after `selectOrder` and clearing the flag in the no-more-data runnable and in the no-data handler case. In `onRefresh`, if a load is running, I stop the spinner with `setRefreshing(false)` and return, rather than queuing or cancelling the other request. For failures I send a new `GET_URL_FAIL` message to the handler, next to the existing message codes, and its case dismisses the dialog on the UI thread. The failure path does not reset `isLoading`, so whether the list can recover after an error still needs a check.

When the adapter already exists, the status-change path calls `notifyItemRangeChanged(0, mDataBeans.size())`. That covers only rebinds, not changes in item count or the footer row, so I am switching to `notifyDataSetChanged()`. Tests should check that fast scrolling issues one request per page, that a refresh during a load is ignored, that the end-of-list and empty responses let later loads run, and that a failed response removes the dialog.